The mutual-fund reports screen (the tabbed pager with the notification menu item) no longer fits the shared pager base class, the pager adapter, the custom view pager and the reactive types that the rest of the app now uses. It overrides hooks under old names, refers to old packages, and is not registered for injection. I want it building and behaving as before on the current foundations. It should open on the tab given in its arguments, load each page's data when the page is shown, and open the notifications page when the menu item is tapped.

Today MFReportsPagerFragment extends InvestorPagerBaseFragment, but it overrides getHeaderConfig, getLayoutResId, getPagerAdapter, getPagerViews and readPagerPosition. Those are not the hook names the base class expects now, which are getDefaultState, getLayoutId, getPagerAdapterType, getCustomView and readArguments. SpreadFragment is moving to getLayoutId in the same way. The fragment also builds its adapter from TitledPagerAdapter in pageradapter, takes ScreenConfig from screenconfig, and imports CustomViewPager from the coreui views package. The event stream is typed with unclear names, hq0.b_2 and ip0.o_2. So the screen is out of step with the code around it, and the fix is mostly renaming to match.

For events I use PublishSubject and Observable from io.reactivex directly. That is what the reports view contract now declares for getUiEvents, and RatingFilterView is moving to PublishSubject too. Keeping a private alias would only hide the real type. The uiEvent.ofType(ReportsEvent.NotificationClick::class.java) filter stays as it is, so the presenter still sees only notification taps. I checked the choice of base type against the rest: pager.PagerAdapter takes the same constructor arguments and setTitles call, and it exposes getFragment(position), which replaces getFragmentAt. CustomViewPager moves to insta_option_ui.views, which matches the new view binding whose pager field is that type.

The header is the one place where behaviour could change. The old hook returned ScreenConfig.DEFAULT.copy(showSearch = false). getDefaultState returns ScreenConfig.DEFAULT, and I still need to check what the new ScreenConfig's default does about search, so the header may not stay as it was. The page-change listener passed to addOnPageChangeListener becomes the base class's pageChangeListener in place of coachMarksHelper. I also still need to check that this keeps whatever that listener did before.

Order matters in two places, and I keep both. The binding is assigned before super.onViewCreated, because the base class may call getCustomView during that call. I update the comment there to name the new hook. currentItem is set only after the adapter is attached, so the position refers to its pages. readArguments still uses bundle.getInt(PAGER_ITEM_POSITION), so a missing key gives 0 and the first tab. onPageSelected still calls setLoadData(true) only when the page is a PagerItemBaseFragment, so other page types are left alone.

Outside this file, the fragment has to be reachable by injection. MutualFundModule gets a ContributesAndroidInjector entry for it with a screen module. That module provides the fragment as the reports view and its activity as the FragmentActivity, so the presenter can navigate. The presenter subscribes to getUiEvents and opens the "Notification" screen through the navigator, and it clears its disposables. The view interface and the binding class for fragment_mf_reports_pager need to exist with the fields the fragment reads, which are pager and indicator.

A test should check that the pager opens on the page given by the pager item position argument and falls back to 0 when the key is absent. It should check that selecting a page calls setLoadData(true) on that page when it is a PagerItemBaseFragment. It should check that a NotificationClick pushed into the subject reaches getUiEvents while other event types are filtered out. Finally, a presenter test with a fake navigator should check that one tap opens the notifications screen exactly once, and that nothing more is opened after clear.